In the detail fragment's click handler, the delegation, attachment and append-file buttons check the SDK level against the bare number 30 before asking about all-files access. Readers have to remember which Android release that is. The check should name the release instead, to match how other version checks in the app are being written, and the behaviour must stay exactly the same.

Right now the click handler branches on Build.VERSION.SDK_INT >= 30 in three places: the iv_weituo, iv_fujian and iv_zhuijia branches. On that level or higher, each one calls Environment.isExternalStorageManager() and then either runs weituo(), wenjian() or zhuijiWenjian(), or goes to its else path. Below that level it calls the action directly. The literal 30 is the R release, which is the release that brought in the all-files-access model. Naming it Build.VERSION_CODES.R makes that link plain. The same cleanup is going on in the adapter (24 becomes N) and in MineFragment (23 becomes M), so this file should match.

I am swapping the constant only, not pulling the three checks into a helper. These sites are small, and this is a readability pass. VERSION_CODES.R equals 30, so the comparison and the >= bound are the same, and every branch keeps working as it does now. The code already uses Environment.isExternalStorageManager(), which only exists from that level up, so the compile SDK probably already defines R. There is no new runtime path to test. A build that passes lint is the real check.